The stored-masking overlay on the PROMUS phantom echogram still gets its data through the plugin's analysis context: its ping source, its scatter store and its school collection. The rest of the plugin now works through the engine, with its database data store and its school store. The overlay should follow. It should draw the stored pelagic scatter and the gaps where masked schools have no stored scatter, using the same data and change notifications as the other engine users. Then what it shows matches what the engine has actually stored and grown.

Today the constructor takes an AnalysisContext from moduleInfo.plugin().analysisContext() and keeps three things from it: a PingDataSource, a ScatterStore and a GrowthContext used as the masking source. The ping source exists only to reach interpretationSettings().getDataFileSet(). scatterPingRange uses that file set to turn a scatter's timestamp and ping count into a PingRange. When the end index falls off the data, it falls back to the end of the total range. Both drawing passes iterate database.scatterCache().index().byTable().get(TableKind.PELAGIC), which is every pelagic scatter in the cache. The gap pass collects maskingSource.masking().entries() ranges and subtracts the stored ranges. Recompute listeners hang on the scatter cache's change manager and on the masking change manager.

The overlay needs to stop reading through that context because the engine is now where the stores live. I take the DataStore from getEngine().getDatabaseLoader().getDataStore() and the school store from getEngine().getSchoolStore(). That school store is a GrowthContext, which exposes getSchools() (a copy, in insertion order) and getSchoolsChangeManager(). The gap pass then adds school.getPingRange() for each school in place of masking entries. The listeners move to database.getChangeManager() and maskingSource.getSchoolsChangeManager(), so the overlay still redraws when stored scatter or the set of schools changes.

For the pelagic scatter I ask the data store for getRangeEntry(getPingSettings().getPingRange()) and read getScatterByType().get(ScatterType.PELAGIC). That scopes the lookup to the visible pings instead of walking a global index. ScatterType replaces TableKind as the key. One alternative is to keep the AnalysisContext and add pass-through methods to it. I am not taking it, because that keeps a second path to the same stores alive. The PingDataSource field goes away too. getPhantomEchogramSettings().getDataFileSet() gives the file set that the echogram itself displays, so the ping-index mapping is consistent with the drawn axis.

Edge cases need care. I still need to check whether getScatterByType().get(PELAGIC) can return null when a range has no pelagic scatter. If it can, both loops would fail, and I should guard or confirm the map is pre-filled. I also need to check whether the range entry holds a scatter that starts before the visible range but extends into it. Otherwise a stored school straddling the left edge would appear as a gap. The existing intersects check in the drawing pass still filters out anything outside the view. The null fallback for the last ping index stays as it is, now resolved against the echogram's file set.

Other pieces have to line up. The engine has to expose getDatabaseLoader() and getSchoolStore() to plugin modules. School has to provide getPingRange(). If nothing else needs AnalysisContext, ScatterStore, TableKind and PingDataSource, they can probably go, but any remaining callers still need a look. The imports here shrink to DataStore and ScatterType.

A test should pin down three things. First, the stored rectangles come only from PELAGIC scatter in the visible range. Second, the gap set equals the union of the school ping ranges minus the stored scatter ranges. Third, firing the data store's change manager or the school store's change manager triggers a recompute. A case with a scatter whose end runs past the data should confirm it is clamped to the total range end.